ButtonContent, the class that draws a button's inner content, is typed against types whose names are unclear. Its scope parameter uses T_2 and its tint holder uses v_2 from kotlin.jvm.internal with a field `n`. It should be declared against the real Compose RowScope, and the tint should be read from a standard long reference. That way it plugs into row-based button content lambdas and compiles against real library types.

Right now ButtonContent implements a three-argument function type whose first parameter is T_2, imported from y. In the non-zero, non-one mode it casts `second` to kotlin.jvm.internal.v_2 and reads its `n` field as the tint colour. It builds a PorterDuff colour filter from that value through m_2. Neither name says what it is. A button's trailing content lambda receives a RowScope, so the function type and the invoke signature should both say RowScope. The tint holder is a boxed long that the caller can mutate, which is what Ref.LongRef is. I'll alias LongRef to v_2 so the cast stays as it is, and read `element` in place of `n`.

Still to check: every place that constructs ButtonContent for the tinted mode must now pass a Ref.LongRef. Call sites that treat it as a T_2 lambda need a look too. The skip check on `changed and 17` and composer.y() stays untouched. A test should confirm that the tinted mode builds its filter from the LongRef's element, and that the type is accepted wherever a RowScope content lambda is expected.